In the country code picker list, the group header rows and the country rows do not show the size, margins or other layout settings defined on their layout root. Items can appear shrunk to their content, for example not spanning the list's width. Both row types should render with the dimensions their layouts specify, so the list looks as designed.

In CountryCodeAdapter.onCreateViewHolder, both view types are inflated with a null parent: the group item (viewType 1, country_code_group_item) and the child item (country_code_children_item). When the inflater has no parent, it has no ViewGroup from which to build LayoutParams. So the layout_width, layout_height and margins on each XML root are dropped, and RecyclerView later assigns default params. A comment in the code already notes this for the group item. That is why the rows lose their intended sizing.

The fix is to pass the RecyclerView parent while keeping attachToRoot false. This is the standard pattern. RecyclerView attaches the view itself, so attaching at inflation would throw. I'll apply it to both branches and drop the now-wrong comment. Nothing else in the binding logic changes, since the ViewBindings lookups and the missing-id exceptions work on the inflated view the same way either way. A test should check that the inflated item views carry the root layout params from their XML, such as match_parent width, for both view types.